The assembly cost table model no longer lines up with the detail panels it reads from. For headers and row queries it asks the material, equipment, labor, subcontractor and consumable panels for their fields, sort field index and sort-order checkbox. The panels now expose visible-column and sort-state accessors under different names, so the model does not build. The cost table should take its column headers and the ORDER BY of each query from each panel's visible columns and current sort state, matching the sibling cost table model and the report builder.

Right now every row loader in AssemblyCostTableModel makes the same three calls on its panel: getFields(), getSortFieldIndex() and isSortOrderChecked(), and every header builder calls getFields(). The header builders prepend a fixed label from strings[] and then loop over the field array. The row loaders build an HQL string out of a prefix, the assembly id, strings[6], fields[index] and an order token. That token is strings[4] when the boolean is true and strings[11] otherwise. The five panels probably no longer offer that uniform trio, and the callers in the other table model and the report builder are also being moved to each panel's real accessor names. So this model is the odd one out.

The fix is to call the accessor each panel actually has. These names are not uniform. For column names, the material panel has visibleColumnNames(), equipment has getVisibleColumnNames(), labor has getVisibleFieldNames(), and subcontractor and consumable have getVisibleColumns(). For the sort column, equipment has getSortColumnIndex() and the rest have getSortColumn(). For the order flag, material has isSortDescending() and the other four have isSortAscending(). I use the same names AssemblyCostTableModel2 uses after its matching update, so the two models stay in step.

The code hints at another route: give every panel a shared getFields, getSortFieldIndex and isSortOrderChecked, either as adapters or through a common interface, and leave this file alone. That would need edits in five panel classes just to keep an old vocabulary alive. The other consumers are moving to the panel-specific names anyway, so adapters would leave two ways to ask the same question. Calling the existing accessors directly is the smaller change and keeps one source of truth.

One detail needs care. The material loader keys the order token on a descending flag, and the other four key it on an ascending flag. Both feed the same strings[4] : strings[11] choice. I keep the true branch on strings[4] for every panel as the current code does. It still needs a look whether that gives the same direction for material as for the others, or whether one polarity is inverted. The same split appears in AssemblyCostTableModel2, so any fix should land in both models together.

There are also edge cases. The sort index is now used to index the visible-column array. If a panel reports its sort column against the full column list rather than the visible one, fields[index] picks the wrong column. If it reports -1 when nothing is sorted, the lookup throws. An empty visible list gives a header row holding only the leading label, which is fine, but any query on it still reaches fields[index]. I need to check how each panel defines its sort index. Beyond this file, AssemblyCostTableModel2 needs the same realignment for its header and row methods. CostReportBuilder2 and BoqItemTablePanel move from collection- and source-style getters to the concrete panel getters, which the detail panel has to expose.

A test should build the model against stub panels with known visible columns and sort state. For each of the five cost types it should check that the header vector is the leading label followed by exactly the visible column names in order. It should check that the generated HQL ends with the visible column at the reported sort index and the order token that matches the panel's flag. It should also cover one panel with hidden columns, so the header shows only the visible columns and the sort index reads from the visible list.